The "rate the app" button in the Details screen, and in its sibling detail screens, builds its dialog through a builder whose fields are cryptic single letters like a, k, l, p and s. Nobody can tell what each setting controls. The dialog should be set up through the rating dialog library's own readable builder methods. It should keep the same title text and colours and still be shown on click.

Right now the click handler creates a com.a.a.b_2.a_2 instance and assigns public fields. a gets the title string, and k, l and p get R.color.color2, R.color.yellow and R.color.grey_200. s gets an empty a_3 listener. Then a().show() is called. The field names say nothing, so I can't check which colour goes to which part of the dialog without reading into that class. The rating dialog library's RatingDialog.Builder has named methods for the same settings, so I'll import com.codemybrainsout.ratingdialog.RatingDialog and call title, titleTextColor, ratingBarColor, negativeButtonBackgroundColor and onRatingBarFormSumbit (the library's spelling) with an empty RatingDialogFormListener. Then I'll call build().show().

The mapping of k, l and p to those three methods is my reading of the existing code, so it still needs a check against the library. The same block is copied into DetailsDES, DetailsBB, DetailsDS2 and DetailsDS3 under the variable names builder, dialog and appRater, so I'll change them all together and keep their Toasts and wallpaper logic untouched. A test should check that tapping the rate button opens a dialog with the title "Please rate the app - thanks!" and the expected colours.